The suspend-lambda classes carry their coroutine debug metadata through an unclear annotation, kb.e_2, and not through Kotlin's own DebugMetadata. That hides from readers and tooling which coroutine each class belongs to. They should use the standard annotation so the source file, method and lambda origin are plain to see.

Today EditNewlineAction is annotated with kb.e_2, which carries the fields c, f, l and m that Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata defines. Here they name EditFragment$onViewCreated$24, EditFragment.kt, an empty line list and invokeSuspend. The same pattern runs through the other SuspendLambda classes, such as the ArticleRepo suspend helpers, the ProUI and WallpaperUI tasks, and the other EditFragment actions. I can probably swap in the real annotation with no change in meaning, since the arguments line up one for one. Keeping a private alias would only leave the class's purpose unclear to readers.

I add the DebugMetadata import and change only the annotation name. The argument values stay exactly as they are. Where a file imports e_2 directly, as WallpaperUI's task does, that import has to go. It is still worth checking whether kb.e_2 has other users left before anyone deletes it. The project should compile cleanly, and a check could confirm that each class still reports the same class name, file and method through the DebugMetadata lookup.